The door-view video activity leaks resources. The asset stream it opens to draw the "camera init fail" placeholder image is never closed. The broadcast receiver it uses is still registered after the activity is destroyed. Both should be released so repeated visits do not pile up leaked streams or receivers.

When picturePath equals "camera init fail", the activity opens camera_init_fail.png from the assets and passes the stream straight into BitmapFactory.decodeStream inside myDraw. Nothing ever closes that stream. I'll keep a reference to it and close it in a finally block, so it is released even if decoding or drawing throws. The existing IOException catch around it stays and still covers both the open and the close. A try-with-resources would be neater, but it depends on the project's minimum API level, so an explicit finally is the conservative choice.

onDestroy currently stops the video-play and show-time timer tasks but never unregisters mBroadcastReceiver. I'll unregister it through mContext, placed after the existing Log.i call and before the timer tasks are stopped. I still need to confirm that the receiver is always registered on mContext before destruction. If registration can be skipped, unregisterReceiver throws IllegalArgumentException. A test should open and destroy the activity repeatedly and check that no receiver leak is reported and no exception occurs.